The collector that reloads the playing item once its chapter finishes downloading is buried in the multi-purpose transform collector's catch-all else branch. Callers have to pick it with a magic kind number. I want this logic to stand as its own collector that callers can use directly, with behaviour unchanged, so it is easier to read and maintain.

Right now FlowTransformCollector.emit dispatches on kind, and its else branch calls applyUpdates. That method treats target as a HashMap of the last downloaded flag per permalink and source as a ChapterStateSource. For each OfflineChapter whose stored flag is false and which is now downloaded, it reads the player's current media item on player.dispatcher. If that item's permalink matches, it calls reloadCurrentItem. The flag is stored only after the check. PlaybackStatsCollector reaches this path by building the collector with kind 25. That works, but the intent is hidden behind the number.

I'll move applyUpdates verbatim into a dedicated FlowCollector that takes target and source and whose emit calls applyUpdates. Keeping the same order matters: storing the flag before the check would break detection. A chapter seen for the first time gets null, not false, so it never triggers a reload. That stays as it is. The else branch delegates to the new class so other callers with stray kinds keep working. PlaybackStatsCollector should construct the new class directly, and the ChapterStateSource comment should point at it. A test should pin down that the reload fires only on a false-to-true change for the current item's permalink.